A retained login screen behaves badly when the activity is recreated, for example on rotation. The old dialog is dismissed while the view is torn down, and that dismissal closes the screen even though it is about to show again on the new activity. It should survive the move and stay open. Separately, a login reply without its response chunk is handled twice, in this screen and the related login dialogs. It should be reported only once, as "noresponse".

Today onDestroyView goes straight to super.onDestroyView(), which dismisses the fragment's dialog. For a retained instance that dismissal still fires the dialog's dismiss message. It probably ends up in the fragment's dismiss handling and tears the screen down, although the instance is kept and gets a new dialog on the new activity. I clear the message with setDismissMessage(null) before calling super, and only when getDialog() is non-null and getRetainInstance() is true. A plain instance that is really going away keeps its normal dismiss path. Overriding onDismiss instead would affect real user dismissals too, so I'd rather cut the message on the old dialog only.

In the login reply handling, a parsed reply without a LOGIN_RESP chunk falls into an else that calls sendMessage(2, errMsg). ComReq already reports such a reply as "noresponse", so that branch probably never does anything useful and at worst sends a second failure. I drop it and fix the comment. The same else goes from AutoLoginDialog, ReLoginDialog and NeQuickLoginFragment. A ProtocolException still goes to the catch. Tests should check two things. A retained screen has to remain showing after recreation. A chunkless reply has to produce exactly one failure.